The Juhe test suite does not yet cover three behaviours of the Juhe SDK path. The first is a login whose token answer is cut off before it arrives. The second is a launch with a stored channel that this build does not ship. The third is the real-name verification failure dialog, and whether the back key dismisses it. Each of these should be pinned by a test. A broken token answer must not mark the game as logged in. An unknown channel must still reach the game screen and report a failed init. The failed real-name dialog must stay up on back.

The Juhe tests already drive the login page through `submit(page, user, password)` and count `server.calls`, and they inspect toasts. Nothing exercises the failure edges. I want three new tests in this class, built on the existing `game()`, `loginPage`, `launch`, `nextStarted` and `waitFor` helpers and the fake server. I do not want new scaffolding.

For the cut-off login, I set the server's `cutOff` to the getLoginToken path and submit a login. I wait until the recorded stages contain "400". Then I assert that `game.sdk_login` is still 0, so a truncated answer does not count as a login.

For the unknown channel, I write `JUHE_CHANNEL` = 2 into the "Juhe" shared preferences before starting `LaunchActivity`. This needs `Context`. The launcher's next intent must still target `AppActivity`, so the player is not stuck on a blank splash. Once the game has asked for gameconfig/update exactly once, `sdk_init` must be 0. I should check that 2 really is absent from this build's channel list. If it is not, the test proves nothing. This test also needs `Activity` imported for the launcher.

For real-name verification, I call `JuHeToolUtils.verifiedDialog(game)` directly, take the latest `ShadowAlertDialog`, press back, and assert it is still showing. A player who fails the check should not be able to wave the block away.

If any of these assertions fail, the SDK or app code will need fixing alongside the tests. I still need to look at how the cut-off is surfaced and whether the dialog is made non-cancelable.